Saving and sharing from the shape editor is unreliable. The snapshot is drawn off the main thread behind two half-second pauses. If writing the image fails, the error is silently ignored and the share can offer a missing file or an older one. Shares are labelled as PNG even though the file is a JPEG. Turning underline off wipes the text field's other paint styling. Pressing back ends the screen before the interstitial can appear. Saves should capture the current view, share only a real file of the right type, toggle only underline, and show the ad before closing.

Today `saves` and `shares` both call `getScreenSnapShot` from `doInBackground`. That method builds the drawing cache of `ll_main` on the worker thread, sleeps 500 ms before and after reading it, and hands the bitmap to `saveBitmap`. Building a view's drawing cache means drawing the view, and that belongs on the UI thread. The sleeps look like an attempt to wait for the view to settle, but they only add delay and do not fix the threading. I am moving the `getScreenSnapShot` call into `onPreExecute` of both tasks, right after `progress_dialog.show()`, and deleting the sleeps. `doInBackground` then just returns true.

I considered capturing on the UI thread and still writing the file in the background. The cache is destroyed right after each save, though, so I would need a copy of the bitmap, and `contentUri` would again be set on another thread. Doing the whole capture and write in `onPreExecute` is simpler. It also guarantees that `contentUri` is final before `shares.onPostExecute` reads it. The cost is a brief JPEG write on the main thread while the progress dialog is up, which I accept. The comments on `getScreenSnapShot` and on `contentUri` need to be updated to match.

The second problem is in `saveBitmap`. It catches `FileNotFoundException` and `IOException` and does nothing, then still sends the media scan broadcast and sets `contentUri` to a path that may not exist. If an earlier save succeeded, a failed one leaves nothing stale because `contentUri` is overwritten anyway. But the file behind it may be missing, and the comment saying the Uri is null only before the first save becomes misleading. I will switch to try-with-resources so the stream always closes. A false return from `bitmap.compress` will be treated as an `IOException`. In the catch block I will set `contentUri` to null and return before the broadcast. `FileNotFoundException` is a subclass of `IOException`, so one catch covers a failed `mkdirs` too, and that import can go. The mkdirs comment should note that the method now stops when the write fails. I am also changing the share type from `image/png` to `image/jpeg`, since the file is written with `CompressFormat.JPEG`.

For underline, the off branch calls `setPaintFlags(0)`. That clears every flag, including anti-aliasing and anything else already set. Clearing only `UNDERLINE_TEXT_FLAG` from `getPaintFlags()` mirrors how the on branch sets it.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before `interstitial.show()` runs, so the ad opens over a finishing activity. I will drop the super call and rely on the rest of the method to finish. I still need to confirm that both the ad-loaded path (through the ad's close callback) and the not-loaded path actually end in `finish()`. Otherwise back would leave the user stuck on the screen.

The tests should pin down several things. Every draw of `ll_main`'s children during a save should happen on the test's main thread, and the saved image should match the view's size. A snapshot that cannot be written should produce neither a scan broadcast nor a share chooser. When back is pressed, the ad should open while the activity is not yet finishing, and the activity should be finishing afterwards. The grid screen's fallback dialog when no ad is ready is a separate change covered by its own test.